The tracking screen sends its API calls over plain HTTP and logs every full request and response body, including payloads, to the device log. The calls should travel over HTTPS, and logs should stop recording body contents, with the same behaviour applied in every screen and service that builds its own client.

In the tracking activity's setup, I build an OkHttpClient with 30-second connect timeouts and an HttpLoggingInterceptor set to Level.BODY, then hand it to Retrofit with an http base URL on port 8082. BODY dumps headers and full payloads into logcat on every call. I will switch the scheme to https and keep the host, port and path as they are. I will lower logging to Level.BASIC, which still shows the method, URL, status and timing, so request tracing stays useful. The timeouts and converter stay untouched.

The application class, the OTP clicks, the notification, trips, recharge, payment and messaging code each repeat this Retrofit setup, some with another host or converter. I have to change them all together, or some calls will still go out over http. A shared client would be cleaner, but that is a larger refactor, so I keep the edits uniform. The server probably needs to accept TLS on 8082; that still needs checking. A test should assert that the base URL scheme is https and the interceptor level is BASIC.